The policy dialog's button handler repeats the same "recreate and show the dialog again" step in both its online and offline paths. That duplication should go, so both paths share one step and cannot drift apart. What the user sees must not change.

Right now, tapping the button in onClick dismisses the dialog. Each branch then builds a fresh alertDialog from alertDialogBuilder and shows it. The online branch then starts Main_policy, and the offline branch shows the "Check the Internet Connection" toast. Both branches do the recreate-and-show step first, before anything else, so I can move it above the isNetworkAvailable check without changing the order of effects. The one difference is that isNetworkAvailable now runs after show(). That should not matter, since showing a dialog probably has no bearing on connectivity. I am also merging the two explanatory comments into one that covers both the policy-page case and the offline case.

Drawer_compass3 has the same duplicated pattern, so it gets the same hoist. There, I am moving the comment about replacing alertDialog next to the shared step, because the agree button relies on alertDialog pointing at the dialog currently on screen. A test should check two things. First, tapping the button online and offline both leave a dialog visible, with Main_policy launched or the toast shown as appropriate. Second, the agree button dismisses the dialog that is actually displayed.